The panels decide what to do by comparing raw numbers. Button IDs are plain numbers like 8 for back and 9 for help. Calls to switchChangeView pass bare panel numbers (1, 2, 4, 5) and a transition type cast as (byte) 3. Nobody can tell what these mean without hunting through other classes, and the comments have to explain the numbers. Each literal should be replaced by a descriptive name defined in one place. The app must behave exactly as it does today, so that future panel or button changes are less error-prone.

In the level-select panel, the back button is created with ID 8. The scroll handling singles out the button whose ID is 9 so that it only reacts while state is STATE_SELECT_LEVEL. The click switch uses case 8 for back and case 9 for help. Back either returns from STATE_HELP to STATE_SELECT_LEVEL or calls switchChangeView with 4 and (byte) 3. Picking a level sets GamePlayPanel.currentLevel to sceneID * 10 + the level number and calls switchChangeView with 2 and (byte) 3. The comments even say "Button 9 reacts only…", which shows the number itself carries no meaning.

The cause is simply that IDs and panel indices were never given names. The same 8 means "back" in the scene, info and help panels too. The main menu uses 5, 6, 7, 20 and 23, and the help panel uses 21 and 22. I want each meaning to have one name, and every panel should use that name.

I could add private constants per panel, but the same IDs repeat across panels, so I'd rather define them once. The panel already implements GameGlobal, so button IDs such as BUTTONID_BACK and BUTTONID_HELP belong there and can be used unqualified. Panel indices live naturally on Global (PANEL_SELECT_SCENE, PANEL_GAMEPLAY, PANEL_MAIN_MENU, PANEL_SELECT_LEVEL). The transition type belongs with the transition itself, so I'll use ChangePanel.TYPE_FADEINOUT and import com.bin.panel.base.ChangePanel here and in the other panels. An enum would be tidier, but UIButton takes an int ID and switchChangeView takes numeric arguments, so constants keep the signatures as they are.

Two details matter for correctness. First, the constants are used as case labels, so they must be compile-time constants: static final primitives with literal initializers. Second, their values have to match the old literals exactly: back 8, help 9, select-scene panel 4, gameplay panel 2, fade transition 3. TYPE_FADEINOUT replaces a (byte) 3 cast, so I need to check that its declared type is accepted by switchChangeView's parameter without a cast. If it is declared as byte, that is straightforward. If it is an int, the call might not compile. I also want the help-arrow IDs (21, 22) and the menu IDs kept distinct from 8 and 9. If two names ever share a value within one switch, the compiler rejects the duplicate labels, which is a useful guard.

The same rewrite has to happen in the scene-select, game-info, game-help and main-menu panels and in whatever else still passes bare numbers. I'll update the comments that mention numbers, such as the GameHelpPanel javadoc about the 21/22 cases, so they refer to the names. I'm not changing any logic here. The back button is still constructed twice in a row in this panel, and I keep both lines as they are, only swapping the literal.

For verification, the behaviour should be identical. Back from help mode returns to the level list. Back from the list fades to the scene selector. The help button only responds in STATE_SELECT_LEVEL during scrolling. Tapping a level still goes to gameplay with the same currentLevel. A small test asserting the constant values (8, 9, 2, 4, 3) would pin down that nothing shifted, and a manual pass through each panel's back button would confirm the transitions.